In OpencvActivity's onActivityResult, the three settings-screen return paths are matched against the bare numbers 101, 102 and 103. The Javadoc has to explain which named request code each number means. A reader has to cross-check the numbers against the constant declarations, and if a constant's value ever changes, the handler silently stops firing. That would mean a download never resumes after the user allows mobile data. The handler should match on the named request codes themselves so the mapping is obvious and cannot drift. Behaviour must stay the same.

Today onActivityResult compares requestCode against literal 101, 102 and 103, each paired with resultCode == Activity.RESULT_OK. When the "allow_network_2g3g" preference in the "ecnu" shared preferences is true, each branch resumes its own flow: downloadBookRestart(), doDownload(bookFromGetBookDetail) or doContunueDownloadBook(bookFromGetBookDetail). When it is false, each logs a message. The Javadoc states that these literals are REQUEST_CODE_APP_SETTINGS, REQUEST_CODE_COMEIN_APP_SETTINGS and REQUEST_CODE_COMEIN_CONTINUE_APP_SETTINGS. The constants already exist in the class. The handler just doesn't use them, so the link between a request code and its handler lives only in a comment.

The fix is to put those constant names into the three conditions in the same order and rewrite the comment so it no longer needs to translate numbers. The bodies, branch order and RESULT_OK checks stay as they are. REQUEST_CODE_WRITE_SETTINGS still gets no handling here, as the comment already says. Before doing this I need to confirm that each constant really holds the value the comment pairs it with: 101, 102 and 103 in that order. If any is declared differently, this stops being a pure rename and changes which branch runs. I also want to check whether the startActivityForResult calls use the same constants. They probably do, and using them on both sides removes the mismatch risk.

A test, or a careful manual check, should pin down three things. Returning from each settings screen with RESULT_OK and the preference set runs the matching download method. With the preference unset, only the log line runs. A non-OK result does nothing.